The share preview screen refers to its page-delete mapping as an error handler, even though deleting an attachment is not an error. Anyone tracing how a delete click becomes a remove-file request is misled. The code should name the mapping for what it does.

Before building ChangedHandler(7), SharePreviewView reads ErrorHandler.INSTANCE into a local called errorHandler. The mapping it stands for is really a function reference to the RemoveFileUiEvent constructor. Its apply takes a page's ViewEvent, whose item is the attachment, and wraps it in a RemoveFileUiEvent. RemoveFileEventFactory later turns that into the RemoveFileAction. So the cause is a misleading name, not broken behaviour. I will point the import and the INSTANCE read at RemoveFileUiEventFactory. I will keep the local variable name for now so this edit stays small, though it still reads oddly.

The part to check is ChangedHandler. Its kind 7 branch still calls ErrorHandler.INSTANCE.apply, and its comment still pairs SharePreviewView with ErrorHandler. I need to look at whether both classes remain and whether they do the same thing, so the INSTANCE read and the actual mapping agree. A test should pin down that a delete click on a preview page produces a RemoveFileUiEvent carrying that same ViewEvent, which then reaches the RemoveFileAction.